The request callbacks, including the read-reward one in the receiver package, take their error argument as `com.a.b.y`, a type whose meaning is unclear. They should take Volley's `VolleyError` so the error contract is readable and matches the networking library the app uses.

`ReadRewardCallback` extends `RequestCallback` and overrides `onError` with a parameter typed `y` from `com.a.b`. The body is empty, so errors are ignored, and that should stay the same. `applyReadReward`, which grants the reward when the data has no error, the user is logged in and the "阅读推送文章" task applies, is unrelated to this and stays untouched. I will swap the import for `com.android.volley.VolleyError` and retype the parameter. I prefer the import to writing the fully qualified name inline at each use.

Because of `@Override`, this only compiles if `RequestCallback.onError` declares `VolleyError` too. That base class, `RequestCallback`, and every other subclass need the same change at once, or the build breaks. I still need to check where the base class is defined. The main check is a clean compile. A small test could also confirm that calling `onError` with a `VolleyError` has no side effects.